The test support code has several hand-written recursive walks over the view tree that differ only in which view they want: one for a visible TextView with a given title (used to tap tabs), one for a visible list or grid containing some text (used to find rows), and one in the search test for the SearchView. Each new kind of lookup means copying the same traversal again. I want tests to be able to find the first view matching any condition through one shared helper in the test base class, so these duplicates can go away.

Right now ServerTestBase has viewShowing, which walks the tree depth first and returns the first view that is a shown TextView whose text equals the argument. It also has listShowing, which does the same walk but matches a shown AbsListView whose Device.texts contains the string. SearchTest has its own searchView walk that matches any SearchView. The three walks are the same code and differ only in the condition. Every new lookup would add another copy, and the copies have already drifted in style: listShowing checks instanceof ViewGroup before looping, while the others put that check in the loop condition.

I will generalise viewShowing into a protected static find that takes a View and a java.util.function.Predicate<View> and returns the first view, in depth-first order, that passes the test, or null if none does. openTab and rowShowing pass lambdas carrying their old conditions, and listShowing is deleted. rowShowing casts the result to AbsListView, which is safe because its predicate requires instanceof AbsListView. I considered a Class-based lookup, which would cover SearchView, but the tab and list lookups also need isShown and text checks, so a predicate is the simplest thing that fits all three.

SearchTest extends ServerTestBase, so it can drop searchView and its ViewGroup import and call find with view instanceof SearchView. The result is cast the same way. Search order must stay exactly as before, parent first and then children in index order, so that the same first match wins. Nulls still propagate: rowShowing would still throw if no list matches, as it does today. Predicate needs API 24 on a real device. Under Robolectric on the JVM it is probably fine, but that is worth confirming. The existing tab, row and search tests cover the behaviour, and no new test is needed.